CoinSlider is hard to read and maintain. Its parameters and locals carry meaningless names such as f, f2, z, i and obj. It also has redundant casts on values that are already typed, like the MutableLiveData returned from the lazy and the Float read from the state. One method keeps a temporary variable only to return it. Readers cannot tell what getNextValue's flag means or what addValue adds without opening SliderComponent. I want the class cleaned up so names describe intent, with no change to behaviour. The neighbouring slider, bank and device classes are getting the same treatment.

CoinSlider is a thin wrapper around a SliderComponent held in the component field. Every public method except addValue and the static getNextValueDefault first calls ensureComponent. Then it either reads the MutableLiveData<Float> from valueLazy or delegates to the component, calling Intrinsics.throwUninitializedPropertyAccessException("component") if the field is still null. The logic is fine. The problem is legibility. getNextValue takes a boolean z, and getNextValueDefault takes z, i and obj. addValue works with f and f2, and the change listener's lambda gets obj. Nothing tells a reader that z is the flag allowing a step past the limit up to the max value. The SliderComponent documentation says exactly that.

So the work is renaming plus removing noise. In both the bridge and getNextValue, z becomes upToMax, matching the name SliderComponent.getNextValue is being given. The mask and the trailing object in the default-argument bridge become mask and marker. formatValue's f becomes value. getCurrentValue's f becomes value too. In addValue, f becomes amount, f2 becomes current and floatValue becomes newValue. The listener argument becomes newValue. getValueState already declares MutableLiveData<Float>, so the raw cast of valueLazy.getValue() adds nothing, probably as long as valueLazy itself is typed to that class. The Float casts on getValue() in getCurrentValue and addValue go for the same reason. getFormattedValue can return formatValue(getCurrentValue()) directly instead of going through a local.

I'm keeping the structure as it is rather than also reworking the explicit null checks on component. The throwUninitializedPropertyAccessException calls and the ensureComponent ordering carry real semantics. The comment on getValueState explains that the component has to be built first because its listener fills the state before the lazy is set. Folding the checks into a helper would widen a pure rename into a behaviour-sensitive edit. The comments stay too, updated where they mention old names. The addValue example about a state of 10 plus 2.5 giving 12.5 now refers to amount, and the bridge comment says upToMax falls back to false when bit 0 of the mask is set.

The edge cases have to survive unchanged. getCurrentValue still reads a null state as 0. addValue still does nothing when the state holds null. Bit 0 of the mask still forces upToMax to false. The listener still pushes ((Number) newValue).floatValue() into the state. Dropping the casts must not change which overload of setValue is chosen. It stays a float being boxed, as before.

A test should pin down current behaviour. A null state reads as 0. addValue on a null state leaves it null. A state of 10 plus 2.5 gives 12.5 in both the state and the component's value. getNextValueDefault with mask bit 0 set matches getNextValue(false). With a fixed level range, the result is clamped to limitValue when upToMax is false and to maxValue when it is true. The call sites of getNextValueDefault probably need a look, since positional arguments must not shift.